On the task screen, the help tab should show the progress tasks, but today it reloads the daily tasks instead. The same happens after a progress task is marked done. Tapping the help tab, and finishing a progress task, should show and refresh the progress-task list, so players can see and act on those tasks.

When the help button is clicked, TaskTabClickListener switches the highlighted tab backgrounds, hides contentLayout and shows emptyLayout. It then calls the static TaskActivity.reloadDailyTasks(activity), so the progress view is filled with daily-task data. TaskResultHandler makes the same call after the task_done_mark toast. I want both places to call a progress-loading method on the activity, loadProgressTasks(). The refresh tab already calls the instance method loadTaskList(), so an instance method fits better than another static helper that takes the activity as an argument. DailyTaskClickListener likewise moves from static claimDailyTask to activity.claimTask.

The layout ids are also being renamed to task_btn_back, task_btn_refresh and task_btn_help. The switch cases have to use the new names or the clicks stop matching. A test should click task_btn_help and check that layout_task_empty becomes visible. It should wait for listview_task_progress to fill with three rows, then check the first row's title and coin labels. Pressing that row's button should show the done toast and leave the item at isget -1.